The Javadoc comments on the contract-sign test methods, such as listOperations, sendNotice, batchPick and batchContract in the list plugin test and their counterparts in the other sign plugin tests, describe what they cover only by lists of SIGN-nn codes, sometimes with a stray tag like D6. A reader who has nothing to look those codes up in cannot tell what a test checks. Each comment should instead say in plain words which behaviour the test covers, so the tests explain themselves.

Today the test comments in ContractSignListPluginTest lead with requirement codes: listOperations lists seven SIGN numbers and nothing else, and sendNotice, batchPick and batchContract put SIGN tags ahead of a short description. The same habit runs through the sibling tests for the single bill, the batch bill, the query list, the contract card and the notify form. The codes point at a numbered specification that isn't kept next to the code. So they mean nothing to most readers and will drift out of date.

I want each comment to state the behaviour itself. Where a description already follows the codes, I'll keep that text and drop the prefix. For listOperations there is no text at all, so I'll write one from the operations the scenario drives: new, submit, delete, cancel sign, the bill hyperlink and adding persons. I won't try to keep the codes in some other form, such as an annotation or a trailing note. That would keep the lookup problem and mean upkeep for nothing. The comment in SignBillQueryListPluginTest also names SignPersonInfoPlugin. That mention is worth keeping as prose, since it tells the reader the test also covers another plugin's onboarding view. D6 in the single-bill test likewise becomes a plain phrase about the order the employee file is filled in.

Only comments change. Test names, scenarios and assertions stay as they are, so the tests should behave exactly as before. The point to check is that each new sentence matches what its scenario really asserts.